The status routes class doesn't match the page-loader config it claims to implement. It overrides a property the interface doesn't have and declares its factories as building archive category view states, not navigation screens. The status deep links for the self-questionnaire and quarantine pages should produce real screens so they compile and actually navigate.

Right now StatusScreenRoutes implements PageLoaderConfig but overrides `routes`. The config interface is moving to a `loaders` map whose values return `List<Screen>` from Cicerone. The two factories in StatusScreenFactory are typed as returning `List<ArchiveCategoryViewState>`, imported from `app.navigation`, while the interface now refers to `Screen`. But the lambdas already build `MainActivityScreen()` and `StatusFragmentScreen(...)`, so the declared type is what's wrong, not the values. I rename the property to `loaders`, swap the import to `com.github.terrakok.cicerone.Screen`, and retype both factories. I'm keeping the factory lambdas rather than storing screen instances, because the doc comment says each navigation should get a fresh list.

MapPageSource keys on `uri.path` and returns an empty list for anything unknown, so the path strings stay exactly as they are. Other route configs probably need the same rename and retype, and the code that merges them into MapPageSource should be checked too. A test should load "/main/status/selfquestionnaire" and "/main/status/quarantine" and check that each returns a MainActivityScreen followed by a StatusFragmentScreen. It should also check that two calls give distinct instances, and that an unknown path gives an empty list.